The child nickname row keeps its click handler hidden inside the item, so other code in the module, including tests, cannot check which action a row is wired to. That action should be readable within the module, under a name that says what it is for.

Right now the item takes a Child and a BabyNameLaunchAction. The action is stored privately as `listener`. In bind, the whole row's root view gets a click listener that calls `showBabyEditTermDialog(child)`. Because the field is private, nothing outside the class can see what the row will do when tapped. That includes adapter code and tests. The name `listener` also says little about its role.

I'll make the constructor property `internal` and rename it to `onClick`. Internal, not public, keeps it inside the module, which is probably where tests and the list-building code live. The bind logic stays the same apart from the new name. The row still opens the edit dialog for its own child, and the avatar rule, which hides it only when `enabled` is exactly 1, is not touched. Any caller that passes `listener =` as a named argument will break, so the call sites still need a look. A test should check two things: the property is the same instance that was passed in, and clicking the root calls `showBabyEditTermDialog` with that item's child.